The shared message text view inside the included header and search-bar layouts goes by a different name on each screen: errorView, message, text, statusText, errorText. Screens that show error or offline messages should reach it through one consistent name, so the included layout can be shared and kept without per-screen differences.

In YoutubeTutorials, the search bar's error view serves two cases. It shows the request error message when the resource status is ERROR, and it shows the internet_disconnected string when there is no connection. Both paths go through binding.searchBar.errorView. Other screens touch the same kind of text view under other IDs: message in the tickets empty state, text in the promotions header, statusText in the details header, errorText in the redemption filter bar and options header. Once the included layouts settle on a single ID, messageText, every generated binding property changes with it. Code that still uses errorView will no longer compile.

So I rename the references here to messageText and leave the logic alone: the same visibility toggling and the same text sources. Keeping errorView by aliasing it in the layout would defeat the purpose. The layout XML and the other screens need the matching update. A test should check that both the error path and the offline path make messageText visible with the expected text.